The nickname edit view model checks its constructor arguments and its save-callback arguments for null through a helper reached by an unclear name: class `h` in package `p.r.c`, called as `h.e`. A reader cannot tell what these calls do without looking the helper up. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers under their real names, and this class should do the same. The null checks should still reject a null argument and report the parameter name. Saving, error and warning handling should behave as they do now.

Today the constructor of NicknameEditViewModel checks its four dependencies with `h.e(value, "name")`: context, sessionProvider, editAccountProvider and analyticsProvider. The stream listener makes the same call in three places. In onItem it checks the item cast to String under "message". In onError and onWarning it checks errorMessage. The class name `h`, the method `e` and the package `p.r.c` are unclear, and nothing at the call sites says these are parameter null checks. Other view models and presenters are switching from `p.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `p.r.c` package is probably going away, so this file would stop compiling if left alone.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I will not add a local wrapper or an import alias. Using the standard runtime API directly keeps this file consistent with the others, and the intent is clear at each call site. I still need to confirm that `h.e` really was the parameter null check, so that swapping it changes nothing. The argument pairs and their order suggest it was.

The edge cases stay as they are. In onItem the cast happens before the check, so a non-String item still fails on the cast and a null item still fails on the check. The order of the state updates after each check does not change. I should also confirm the Kotlin standard library is on this module's compile classpath, and that no other file still needs `p.r.c.h`. A test should pin down three things. Passing null for any constructor argument fails and names that parameter. onItem still clears isSaving, tracks "EditAccount"/"AccountNicknameUpdated" and sets nicknameChanged. onError and onWarning still disable saveEnabled and enabled in formState.